Paging in the coupon list goes wrong. Pull-to-refresh does not return to the first page: it continues from the cursor held from the last response. When a load-more reaches the end and comes back empty, the list shows the "empty" text (and, for used coupons, the switch button) on top of coupons that are still listed. The next load-more then starts again from the first page and appends duplicate coupons. Refresh should always reload from the top. An empty page past the end should leave the list and its cursor as they are. The order list has the same cursor problem and needs the same fix.

Right now, loadData in CouponListFragment sets lastId from mCouponListEntity.getLastLogisticId() whenever an entity is held, whatever isRefresh says. A refresh after scrolling therefore asks for the page after the old cursor and then replaces the adapter's rows with it. onSuccess treats any null or empty zhekouquan as "no coupons", so an empty load-more page shows tvEmpty, and btnSwitch too for TYPE_USED. onSuccess also always stores the response. An empty page's getLastLogisticId comes back as "", so the next load-more sends an empty cursor, fetches the first page again, and appends it.

My fix follows isRefresh in all three places. The cursor is read only when loading more. A refresh sends "" so it always starts from the top. The empty-state handling runs only on a refresh. A later page that comes back empty hides both views instead. The held entity is replaced on every refresh, but on a load-more only when the new last id is non-empty, checked with TextUtils.isEmpty. That keeps the old cursor, so another load-more asks after the same id again instead of starting over. I could clear mCouponListEntity on refresh instead, but then the store step would still overwrite a good cursor with an empty one. Gating the store fixes both. OrderListFragment stores its entity the same way and gets the same store gate.

Tests should check four things. A refresh after a load-more sends an empty lastId. An empty refresh shows tvEmpty, with btnSwitch only for TYPE_USED. An empty load-more leaves both hidden and keeps the rows. The load-more after it reuses the previous last id.